The futures utilities (propagate, transformTo's cancellation hookup, allAsList, and their callers) get their executor from androidx.appcompat.app.x_2.n(), an unclear call whose intent nobody can tell from its name. That ties camera-related future plumbing to an appcompat class and hides what kind of executor runs the callbacks. The wanted outcome is that these paths visibly use a plain direct executor from the camera library, with no change in behaviour.

Right now propagate passes x_2.n() as the executor for its identity transformTo. Inside transformTo, x_2.n() is the executor for the runnable that cancels the source future. allAsList hands x_2.n() to the AggregateFuture it builds. The comments and the cancellation logic assume these callbacks run inline, so the executor is meant to be direct. But the name x_2.n() says nothing about that, and the import ties a futures helper to androidx.appcompat. I'll swap every use for CameraXExecutors.directExecutor(), which states the intent and comes from the camera library these futures already serve. Writing a local direct executor would also work, but the camera library's helper already exists and is used elsewhere. Reusing it avoids one more copy.

The same swap is needed in TransformingFuture's listener, and in CallbackAdapter, both for the shutdown listener and for the non-cancellation-propagating transform and its comment. Other users of x_2.n() probably exist and still need a look. The risk is behavioural: if x_2.n() was not really direct, callbacks would now run on the thread that completes the future. A test should pin this down. It should check that propagate and allAsList deliver results on the completing thread, that cancelling the resolver's future still cancels the source with interrupt, and that allAsList ignores later changes to the caller's collection.